The A-to-Z letter spinner, its item row, the titled-section wrapper and the spinner's item list are all private to the country picker file. Other composables in the same module, and tests, cannot reuse them. As a result, any screen that wants the same letter filter or section styling has to copy the code. These pieces should be reachable across the module without becoming public API.

Today spinnerList, AtoZSpinner, SpinnerItem and TitledSection are declared private, so only this file can use them. The spinner list depends on index 0 being "All" keyed by '*', because the default state is KeyAndIdx(0, '*') and the left arrow stops at index 0. Other screens in the module, and test code, probably want to render or check these parts directly. The same widening from private to internal is going on elsewhere, for example in the pack details screens, so I am following that pattern.

I am choosing internal over public so the helpers stay inside the module and do not join the module's outward surface. Their signatures and behaviour stay exactly the same. Only the visibility modifier changes. I need to check that no other file in the module already declares top-level names like TitledSection or SpinnerItem in the same package. If one does, the new internal declarations would clash. A test should pin down that spinnerList starts with "All" keyed by '*', followed by A to Z keyed by their lowercase letters.